The view-binding code in the modify-password dialog's convertDialog is cluttered. Every field lookup through the dialog's view helper is wrapped in an explicit cast to TextView, Button or EditText, plus an extra layer of parentheses. Those casts repeat type information that the field declarations already carry, make the long lookup lines harder to read, and have to be kept in step by hand whenever a field's type changes. I want these lookups to read as plain assignments with no behaviour change, matching the sibling dialogs being cleaned up alongside it.

Right now convertDialog in ModifyPwdDialog fills about a dozen fields from helperDialog.getView, each passed an id from ResourceUtil.getId. Every call is wrapped as ((TextView) …), ((Button) …) or ((EditText) …) and then assigned to linkText, nextButton, registerButton, loginButton, phoneButton, forgetButton, saveButton, hintText, accountInput, oldPasswordInput, newPasswordInput or confirmPasswordInput. The casts follow the field's role: text views for the link and hint, buttons for the actions, edit texts for the four inputs. After the button lookups the code wires click listeners and disables nextButton, and after the remaining lookups it reads a saved account from shared preferences. That part is not what I'm changing.

The casts are noise. They exist only because getView hands back something wider than the field's type. If the helper's getView is generic on the return type, which is probably how ViewHelperDialog is or is being declared across this change, the compiler infers the target from the assigned field. Then each cast is redundant. The same pattern shows up in FindPwdDialog, CancelAccountDialog and UserCenterDialog, and those are getting the same treatment, including CancelAccountDialog's ColorButton cast. So this dialog should match them rather than keep a local style. I still need to confirm the exact signature of ViewHelperDialog.getView. Without an inferred return type, dropping the casts won't compile.

The alternative the code itself points to is leaving the casts in place, or wrapping each lookup in a small typed helper per view kind. Keeping the casts leaves the duplication I want gone. Per-type helpers would add a method for every widget class when type inference already covers it. Removing the casts and the extra parentheses is the smallest edit, and it keeps the call shape, the ResourceUtil.getId arguments and the StringDecryptor.decrypt calls exactly as they are. I'm only stripping the wrapper around each call. The line breaks inside the argument lists stay where they are to keep the edit easy to review.

On behaviour: with an inferred generic return, Java still inserts a checked cast at the assignment. If a resource id ever resolves to a view of the wrong class, the failure is still a ClassCastException at the same point. The types checked at runtime come from the field declarations instead of the written casts. So I should check that each field's declared type is what the old cast named: a Button field for each Button cast, and so on. If a field is declared wider than its cast, the inferred check becomes weaker, and since later calls already go through the field's declared type, nothing would stop compiling to flag it at build time. A null return from getView behaves as before, since no cast fails on null, and the later setOnClickListener calls would still hit it the same way.

Beyond this file, the helper's getView must be generic for any of this to compile. The other dialogs using the helper should be checked so no stray casts remain. Once inference does the work, unused explicit imports are not an issue, because the field declarations still reference TextView, Button and EditText.

A test should pin down that convertDialog, run against the real layout, leaves every field non-null and of the expected widget class. It should also check that nextButton starts disabled and that clicking saveButton and hintText reaches the dialog's click handler. A build of the whole module matters most here, because a signature mismatch would show up there and not in a runtime test.